The service query methods hold their results in vague locals such as `list1`, and some interface parameters have names that do not fit their type or purpose. Readers then have to trace the code to learn what a variable holds. Names should say what the values actually are.

In `HarvestOrganIdeaServiceImpl.queryList`, the local `list1` starts as an empty `ArrayList`. It is then replaced by one of the two `findList` calls, depending on whether `model` is null, and then returned. The name says nothing about its contents. The same `list1` pattern appears in `SecrecySystemIdeaReceiveServiceImpl` and `OrganSystemIdeaServiceImpl`. Some interfaces also carry mismatched parameter names, such as an `OrganSystem` named `secrecySystem` or a `SecrecySystemLastly` named `title`.

I'll rename `list1` to `harvestOrganIdeas`, using the plural of the entity type, and apply the same rule in the other impls. In the interfaces I'll fix the parameter names and update their `@Param` javadoc lines so they match. This is a rename only. The query building, the initial empty list versus `null`, and the paging branch all stay as they are, so existing callers behave the same. Because the change is purely textual, existing query tests should still pass without edits. The thing to check is that the code compiles and that each renamed variable is used consistently.